The download transfer item stores its values under misleading property names. The contact id lives in `localPath`, the show-notification flag lives in `downloaded`, and the health-document flag lives in `visible`. The service code that fills and reads these only makes sense with the explanatory comments beside it, and anyone touching file resolution or notifications can easily misread what a field holds. The properties should be named for what they actually carry: the contact id, whether to show a notification, and whether the document is a health document. Behaviour must stay exactly the same.

Today `startNewDownload` builds a `DownloadTransferItem` from the intent and fills the fields as follows:
- `localPath` gets `KEY_CONTACT_ID`.
- `visible` gets `KEY_IS_HEALTH_DOCUMENT`, defaulting to false.
- `downloaded` gets `KEY_SHOW_NOTIFICATION`, defaulting to true.

The readers match those meanings. `getDownloadSingle2` treats `localPath` as a contact id. `updateProgress` gates the download notification on `downloaded`, with a comment saying it really holds the notification flag. `getTemporaryFile` receives `visible` as the health-document flag. The data flow is correct, but the names say something else. "downloaded" in particular reads like a completion state, so someone could easily start writing to it when a download finishes and silently switch notifications off.

I'll rename the three properties in `DownloadTransferItem` to `contactId`, `showNotification` and `isHealthDocument`, keeping the types and defaults. I'll rather not add new properties and leave the old ones as aliases. That would keep two names for one value, and the confusion is exactly what I'm removing. Every use then follows the rename. In this service that means the intent mapping, the contact id read in `getDownloadSingle2`, the progress check, and the temporary-file call. In `FileManager`, both `getTransferFile` and `getDownloadFile` pass the health flag on. The comment in `updateProgress` should now name `showNotification`. I still need to search the project for any other readers of the old names, such as notification helpers or UI code, since those would no longer compile.

The defaults need care. The intent default for the notification flag stays true while the class field default stays false, and I'm keeping both as they are. A test should pin down the mapping. It should build an intent with each extra set and with each extra absent, then check that `contactId`, `showNotification` (true when the extra is missing) and `isHealthDocument` (false when missing) come out right. It should also confirm that `updateProgress` posts a notification only when `showNotification` is set.